When the photo editor launches an external app, it asks for the output location several times while building the intent. If those answers differ, the app writes to one place, is granted access to another, and the result isn't found. The intent should use one consistent output location.

Right now the block that builds the editing intent calls getOutputUri() three times: once for the null check, once for EXTRA_OUTPUT, and once for the ClipData that carries the read/write grant. The comment says EXTRA_OUTPUT must point at the temp file that onActivityResult reads back, and that the grant covers the data and the clip. Whether getOutputUri() returns the same value every time still needs a look. If it creates a fresh temp file or rebuilds the Uri on each call, the null check could pass and a later call could return null. The extra and the clip could also name different files, so the target app would be told to write somewhere it has no grant for.

I'll call it once into a local outputUri and use that for the check, the extra and the clip. This is simpler than making getOutputUri() itself idempotent and doesn't touch other callers. The flags, the component taken from list.get(0), and the rest of the launch stay the same. A test should check that the EXTRA_OUTPUT Uri and the ClipData item Uri are equal, and that no output extra or clip is set when the Uri is null.